On the Audio590163 podcast screen, asking for an asset track's stream info and then having the screen recreated, for example by rotation, before the tags are read does not end well. The recreated screen has no playlist until it loads again, and the tag read goes wrong in that window. It should instead open the asset by its plain name and, once the playlist is back, show the tag dialog with the track's title. The sibling screens Audio590149 and Audio590168 share this flow and should behave the same way.

Where an asset's stream info is read, the code builds the asset path from playlist.folder without checking playlist. After a recreate, the new activity has no playlist until its load finishes. So if the tag read reaches that code in the gap, which probably happens because the request is carried over to the new instance, it dereferences a null playlist. The fix I want is small: treat a missing playlist like an empty folder and open the asset by its uri alone. In this case that is "morning_tide.wav" with folder "". I will make the same guard in Audio590149 and Audio590168, which have the same path logic.

Recreation also exposes the bind bookkeeping. onStop unbinds the player connection only when serviceBound is set, so a bind that is requested but not yet connected (bindRequested, or serviceBinding in Audio590168) is never unbound. cacheBound is cleared in onServiceDisconnected, so a disconnected cache bind also escapes onStop. I will set the cache flag when bindService is called and keep it through a disconnect. For the player, onStop will unbind when either flag is set. In the test harness, ScreenHost should call AudioService.handOverPlaylists() before it builds the service, so that a hand-over queued by an earlier test does not leak into the next one.

The test should pin down the timing. It saves a one-track asset playlist and launches the screen. It then blocks AsyncTask.SERIAL_EXECUTOR with a latch, so the tag read cannot run before the screen is back. Next it selects context item 6 and recreates the screen, then calls showDialog(3) by hand, because Robolectric does not restore that progress dialog itself. It releases the latch in a finally block, waits for PLAYLIST_LOADED, and asserts that title_text reads "Morning Tide".